Our click handlers, including the shared ClickDispatcher, find the navigation controller and check player-builder state through a small in-house navigation helper class. The same lookup goes by two different names across screens, getController in some places and findNavController in others. The helper also carries an unrelated precondition check. We want every screen to get its controller straight from the standard Navigation component, and the builder-state guard to come from an existing precondition utility. The helper should then no longer be needed, and navigation and player setup should behave as before.

Today ClickDispatcher calls NavigationHelper.getController for the fragment in several branches. These include the home-screen static content action, the generic args and action branches, and the content-fragment path that keeps the controller in a local. The static-card handler does the same lookup behind the usual Integer.parseInt("0") guard. In the player branch, just before it sets builder.buildCalled and constructs a StreamPlayer, it calls NavigationHelper.checkState(!builder.buildCalled). The sibling listeners for reservations, citizen profile, shipment sender details, welraro create, the zamzam payment lambda and the imam schedule call NavigationHelper.findNavController instead. So one helper class is reached under two method names and also carries a guard that has nothing to do with navigation.

The need is consistency and less indirection. Finding a controller from a fragment is exactly what NavHostFragment.findNavController provides, and a boolean state guard is what Preconditions.checkState in dagger.hilt.internal provides. I could keep the helper and have it delegate, or merge getController into findNavController. That would still leave a project class whose only job is to forward calls. Calling the library directly removes that layer, and there is no project-specific behaviour in these call sites worth keeping. I still want to confirm that the helper's lookup does nothing beyond the standard fragment-hierarchy search, such as a fallback to the activity. If it does, the swap would not be transparent.

Edge cases mostly carry over unchanged. The branches that set args, action or pendingAction to null still pass that value to navigate exactly as before, and the parseInt guards stay as they are. For the player guard I need to check that NavigationHelper.checkState throws the same kind of exception as Preconditions.checkState, which I expect to be an IllegalStateException. Otherwise a second build attempt would fail in a different way. The library lookup throws when no controller can be found, and I should confirm the helper failed the same way rather than returning null, because the callers dereference the result immediately.

Outside this file, the other listeners switch the same way. Where they build NavAction instances, those become ActionOnlyNavDirections typed as NavDirections, so the q and navigate calls accept them. The shipment listener's local typed as androidx.navigation.d_2 becomes a NavController, since the ternary now mixes it with the library return type. The Kotlin payment lambda needs the same import change. The remaining users of NavigationHelper across the project still need a search before the class can go.

For tests I would cover navigation from each ClickDispatcher branch with a fragment hosted in a NavHostFragment and assert the destination the controller ends on. I would also check the static-card path for each card type. For the player, a test should build through the same builder twice and assert that the second attempt throws and that buildCalled stays true.